The exporters, including Jpeg2000Exporter, still depend on scattered per-vendor copies of Rectangle2, TypeHelper and the argument exceptions, and they reject null arguments with ArgumentException2 rather than ArgumentException. Callers handling bad input must therefore know about two exception types that mean the same thing. The goal is for Jpeg2000Exporter to use the shared Rectangle2, TypeHelper and exception types that the other exporters are moving to. A null image, stream or optionsBase should raise the common ArgumentException, naming the missing parameter, with the check order unchanged.

Right now Jpeg2000Exporter checks image, stream and optionsBase for null, in that order, and throws ArgumentException2 with the parameter name. Its imports come from the thirdparty impl packages: ArgumentException and ArgumentException2 from impl.Exceptions, TypeHelper from impl.types, and Rectangle2 from drawing.graphics. JpegExporter, BmpExporter, EmfExporter, TileProcessor and PaletteDitherConverter are all moving onto the shared classes: internal.exceptions.ArgumentException, internal.util.TypeHelper (all but EmfExporter) and the Rectangle2 under c.a.pd.internal.pixels. If this exporter kept the old types, its export signature and its exception contract would drift from its siblings.

The fix is to point those imports at the shared packages and change the three null checks to throw ArgumentException with the same parameter-name strings. I could keep an ArgumentException2 alias and leave the throws alone. But callers would still have to catch two types for the same condition, so using the single type everywhere is cleaner. Both old exception imports now resolve to the same class. Java accepts an identical import twice, but it is noise and should probably be collapsed to one. The TypeHelper.as call and the comment describing check order (image, stream, options, raster type, options type) stay as they are. I still need to confirm that util.TypeHelper offers the same as method, and that the new Rectangle2 matches what ExporterBase expects in its signature.

A test should pass null for image, stream and optionsBase in turn and assert that ArgumentException is thrown carrying "image", "stream" or "optionsBase". It should also pin the order, for example that a null image is reported before a null stream.